The parsing of audio interface descriptors in ConfigurationDescriptor is hard to read. The audio streaming and MIDI streaming branches make their own copy of the current offset and use numbered names such as localOffset1, localDescriptorData1 and localDescriptor1, while the branch above them works without such copies. Similar numbered names turn up elsewhere, for example the private append2 helper in RingBufferLogger. I want these names made plain and consistent across the branches so the code is easier to follow and maintain, with no change in what gets parsed, printed or collected.

Right now, when an audio interface has subclass 2, the branch copies offset into a final local named localOffset1. It reads the length, descriptor type, subtype and format type from it and copies the descriptor bytes out. The subclass 3 branch does the same with its own localOffset1 and then wraps the bytes in an UnknownDescriptor called localDescriptor1. A localOffset variable is probably already in scope, likely used by the audio control branch, so these extra copies and numbered suffixes only add noise. Before I point the two branches at localOffset, I need to confirm that at this point it holds the same value as offset. If it does not, the change would quietly read the wrong bytes.

I could instead keep the per-branch copies and just rename them. But a second variable that always equals an existing one invites the two to drift apart later. Using localOffset directly, and giving the MIDI branch the same localDescriptorData and localDescriptor names as the streaming branch, makes the two branches read alike. Each branch is its own block, so reusing those names does not clash. I can also fold the MIDI descriptor's separate declaration and assignment into one line. RingBufferLogger gets the same treatment: append2 becomes append, its parameter l becomes line, and info, warn and error call it by the new name. The trimming rule and its comment stay as they are.

Nothing observable should change. The printed messages, the lists that receive each descriptor, and the subtype and format type guards on localLength being greater than 2 and 3 all stay the same. A test should feed a configuration with audio streaming and MIDI streaming descriptors. It should check that the collected descriptors keep the same byte contents and lengths as before, and that the logger still tags lines with I:, W: and E:.